The inventory query listener, like its sibling listener and handler classes, still uses awkward placeholder local names. In the callback, the purchase fetched for the product SKU is called `localPurchase1`, which reads like a leftover counter and says nothing about what it holds. The variable should have a plain, descriptive name so the block that assembles the purchase info log is easy to read and maintain. The listener's behaviour and the logged text must stay exactly as they are.

When the fragment reports that billing is checked, the callback fetches the `Purchase` for the fragment's product SKU from the inventory. It then builds one string from the original JSON, developer payload, item type, order id, package name, purchase state, purchase time, signature, SKU and token, and passes it to `PDMyStudiesDetailFragment.logInfo`. The variable holding that purchase is called `localPurchase1`. The "local" prefix adds nothing, and the trailing 1 suggests a second purchase variable that does not exist. Readers have to look twice to see that there is only one purchase.

I'm renaming it to `purchase`, which matches what it is. The neighbouring classes are getting the same cleanup: `localMessage` becomes `message`, `localIntent` becomes `intent`, `localFile1`/`localFile2`/`localFile3` become `rootFolder`, `zipFile` and `pdfFolder`, and bare literals like 67108864 and the `Toast` duration 1 become named constants. So this is one consistent pass, not a one-off. I'm only renaming. The string labels and the order of the getters stay as they are, so the log output is unchanged. I'm also not restructuring the fragment's static accessors or the `isBillingChecked` branch, since that would be a behavioural change and outside this task.

The main risk with a rename is a name clash. Before I settle on `purchase`, I need to look at the rest of the callback and its enclosing class to make sure no parameter, field or other local already uses that name, because shadowing a field could be confusing. Every one of the ten getter calls has to point at the new name, or the build fails. A test, or a quick check of the log, should pin down that the `mGotInventoryListener : ` message is still identical in both branches.